NoProxySelector builds its single-entry Proxy.NO_PROXY answer through an unclearly named kotlin.collections class and method, which makes the intent hard to read and fragile to maintain. The call should use the standard Kotlin collections helper while behaving exactly as today.

For every non-null URI, select in NoProxySelector returns a list holding only Proxy.NO_PROXY, so connections go direct. That list currently comes from j2gxvxFff2gGttufTvdJ_2.rO57GT7Z8K5XhvidTSdj in kotlin.collections. The names say nothing, and a reader can only infer from the surrounding comment that it builds a one-element list. The right fix is to call CollectionsKt.listOf(Proxy.NO_PROXY) and change the import to kotlin.collections.CollectionsKt. I prefer this over java.util.Collections.singletonList because other classes, such as RouteMarker, are moving to the same CollectionsKt.listOf form, and the project should resolve through one helper consistently.

The null-URI branch before this return stays unchanged. Once every caller is moved over, the odd class probably has no users left, which still needs a check. A test should pin down that select on a non-null URI returns exactly one element, Proxy.NO_PROXY.